The protected field on BaseActivity that holds the NavigatorRegistry is named appComponent. It reads like a DI component, but it is only a navigator registry. That misleads anyone reading the activities that register navigators. The field and every use of it should be named for what it actually holds.

Today BaseActivity declares `protected NavigatorRegistry appComponent`, and ActivityMembersInjector.injectNavigator writes straight into it. Activities such as this not-supported-file viewer then call `appComponent.register(NavigatorRegistry.Screen.VIEWER, fragmentHost)` in onCreate and register null in onDestroy. The name suggests a whole application component. In the same activities "component" already refers to things like the explorer component, so the real type is hidden. The fix is a pure rename to navigatorRegistry. I prefer that to introducing a wrapper or changing the type, because the behaviour is already correct and only the name is wrong.

Every reader of the field has to move with it. That includes this activity's onCreate and onDestroy, plus Sharing, Settings, Operations, Upload, Welcome and the injector, which depends on sharing the package to write the field. Some callers use register and others registerNavigator, and I leave those method names alone. Further subclasses probably reference the field too and still need a look. A compile is the main check. Beyond that, a test should confirm that the injected registry still receives the VIEWER registration on create and the null on destroy.